The order list misbehaves in a few ways. An order that has no goods data can crash the list, or it shows the goods of a different order. As rows scroll and get reused, the "pay now" and "close order" buttons sometimes stay hidden on orders that should show them. The call-customer-service option in the order dialog also does nothing when the app lacks the phone-call permission, and the dialog stays open. Each row should show only its own order's goods and the right buttons. Tapping call should always take the user somewhere useful.

In getView, goodsList is assigned only when getExtend_order_goods() is non-null and non-empty. Otherwise it keeps whatever the last row put there, so the OrderSecondAdapter probably ends up showing another order's goods. Later, the loop that adds up getGoods_num bounds itself on list.get(position).getExtend_order_goods().size(), which throws when that list is null. I'll give goodsList an empty ArrayList in the else branch and bound the loop on goodsList.size(). The loop body still reads from getExtend_order_goods(). That is fine: when the loop runs, goodsList is that same list, and when the order has no goods the loop doesn't run at all.

The button problem comes from view recycling. The status branches, such as "交易完成" with a non-zero evaluation state, set payNow and orderClose to GONE. Not every path probably sets them back, so a reused holder keeps them hidden. The simplest fix is to reset both to VISIBLE just before the status checks and let each branch hide what it needs. That is better than adding explicit VISIBLE calls to every branch, which is easy to miss when a branch is added later. Any other views those branches toggle still need a look for the same issue.

In the call click handler, when CALL_PHONE isn't granted the code just returns, so the tap does nothing. Asking for the permission at runtime from inside an adapter would mean going through the activity's permission callback. Starting an ACTION_DIAL intent with the same tel: number needs no permission and opens the dialer with the number filled in. I'll also dismiss errorDialog on that path, the same as a successful call presumably does.

A test should cover:
- an order whose goods list is null or empty, checking there is no crash, no leftover goods and a total of zero;
- a recycled row going from a completed order to a pending one, checking both buttons reappear;
- the call tap without permission, checking the dialer opens and the dialog closes.